The small restart lambda that re-invokes a composable when it recomposes sends several of its variants to the wrong function. A paragraph block goes to an error view that expects an error object, the topic list goes to the wrong home screen function, the stepper goes to a plain number field, and the link import and video tray dialogs go to poll option functions. After any recomposition the screen can show the wrong content or fail on a bad cast. Every variant needs to call back the same composable that created it, with the same arguments it already passes.

Right now `DispatchLambda` switches on its variant and calls a composable with `first`, `second`, `third` and `$latestEtagSequence`, plus a changed mask built with `P.d_2.b0`. Case 0 casts `first` to `ErrorInfo` and calls `IntClamper.showError`. Case 2 calls `HomeScreenKt.topicCollection`, case 3 calls `ModerationComposablesKt.numberField`, and cases 4 and the default call `PostScreensKt.pollOptionRow` and `pollOptionActions`. Each lambda exists so a composable can restart itself, so its target has to be that same composable. These targets look wrong. The argument shapes fit the intended screens, such as a `HomeTopicCollection` with two callbacks, a string, an int and a `t6.e` config, or an int with three function arguments, but the names point elsewhere.

The worst case is 0. What is stored in `first` there is probably a `ParagraphBlock`, so the cast to `ErrorInfo` would throw on recomposition. I don't want to reuse the error view. I plan to give `IntClamper` a `showError` overload that takes a `ParagraphBlock` and a `TopicLinkContext`. It wraps the block in a singleton list and hands it to `BlockList` with a null modifier and an image-click handler that does nothing. The paragraph then renders through the same path as any other block list, and the lambda can cast to `ParagraphBlock`. For the other cases I only swap the targets to `TopicListScreen`, `Stepper`, `LinkImportDialog` and `VideoTrayDialog`. I keep the casts, the argument order and the changed masks as they are. I still need to check that each of those functions exists with exactly these parameter lists, since the lambda passes positionally and a mismatch could compile against the wrong overload.

A nearby call in `ScreenLambda2` casts `extra` to `n6.Function1` before passing it to `HotImageCard`. That should be `n6.b_2`, like the other single-argument callbacks here. I'll fix it alongside, because it is the same kind of mismatch.

A test should build each variant of `DispatchLambda` with representative values, invoke it, and confirm the expected composable runs. Case 0 in particular should get a `ParagraphBlock` and render it through `BlockList` without a cast failure. The changed flags should also still arrive as `P.d_2.b0($latestEtagSequence | 1)` for case 0 and `P.d_2.b0(1)` for the default case.